When an ongoing parking is set, the app opens the ongoing details page at once. The reminder's notification primer can only be opened from that page. It should appear before the details whenever the primer decision says to show it. Closing the primer should then continue to the same details the user was headed to.

Today rememberOngoingSetParkingNavigation builds an OngoingSetParkingNavigator with the vehicle, hourly-rate and notification-primer navigations. Its onStateChanged goes straight to the details graph route with the three arguments (parking id and two flags). Nothing decides whether the primer should come first, and nothing keeps the details input, so a primer that interrupts has nowhere to resume to. The navigator now takes an OngoingParkingStatusUseCase. onStateChanged asks it to resolve the primer from a PrimerInput. If the answer is ShowPrimer, it opens the primer with the parking user id and the end-time flag. Otherwise it navigates to the details as before. continueToDetails reads the kept input back from the use case's dataStorage.

I obtain the use case with hiltViewModel in the composable, outside the remember block. That way it is scoped like the other view models and survives recomposition, and the pending input is not lost. The Hilt view-model maps need entries for it.

The close of the primer still has to call continueToDetails; that wiring probably lives elsewhere and needs a look. If dataStorage is empty, continueToDetails does nothing.

A test should pin down three things: the primer is shown instead of the details when resolvePrimer says so, the details open directly otherwise, and continueToDetails opens the details with the stored id and flags.